Several coroutine and effect classes use Compose runtime state through opaque, unclear type names such as w0.v0_2, where readers expect the public runtime interfaces. This hides what the value is and makes the code hard to follow. DragAndDialogBlocks is one of them. These sites should declare the standard mutable state type, so the code says plainly that it holds observable Compose state. Behaviour must not change.

DragAndDialogBlocks keeps its first constructor argument in `value` and declares it as w0.v0_2. In the create path it casts back to that type when it rebuilds itself for a new continuation. In the resume body it casts `this.value` to w0.v0_2 and calls getValue() to get the Set of entries, which it reads once before the loop. Everything it needs from that type is the getValue() contract of Compose's MutableState. So I can declare and cast to androidx.compose.runtime.MutableState in all three places, the constructor parameter, the default branch of the create switch and the read in the body, and add the import. I am not going to wrap or adapt anything. The intent is to name the real interface, not add a layer.

Other files change at the same time. FlagResetEffect, ResourceCleanup, DispatchTask and LaunchedLambda move to MutableState, State, MutableIntState, DisposableEffectResult and snapshotFlow. Callers that build DragAndDialogBlocks have to pass an object that really implements MutableState, and I probably need to check that every construction site does. Otherwise the cast in the default branch fails at runtime. A test should build the block with a MutableState that holds a Set and resume it. It should confirm that entries neither on the back stack nor in the filter are still dropped, as before.